The profile screen updater talks to Firebase through opaque internal members. It reads the user through FirebaseAuth.getInstance().f and casts it to j8.e0_2 to dig out the e-mail. It re-authenticates through firebaseUser.j(i8.e_2(...)), and it resolves the profile picture URL through Firebase.storage.d().a(...).a(...).b(). These names are unreadable and tied to one particular build of the SDK, so the code is hard to review and breaks whenever the library's internals shift. The password-change and picture-refresh paths should go through Firebase's documented public API and behave exactly as before.

In the password-change branch, the current code takes the signed-in user from the field `f` on FirebaseAuth and casts it to `j8.e0_2` to read `b.e` as the e-mail. It then calls `j` with an `i8.e_2` built from the e-mail and old password. I read that as re-authentication with an e-mail credential, which matches the comment on the success and failure handlers. In kind 2, `d().a(userId).a("profile.png").b()` is a root reference, two child lookups and a download-URL task. None of this is readable, and it depends on internal classes that the sibling files are also moving away from. ProfileLoadAction, AccountDeleteHandler, PTGlobal and SignInActivityBase now use `currentUser`, `delete()`, `signOut()` and `reference.child(...)`.

I'm mapping each call onto its public equivalent. `currentUser!!` and `email!!` replace the field read and cast and keep the same not-null assertions, so the no-user and no-email cases still throw as the comment says. `reauthenticate(EmailAuthProvider.getCredential(email, str))` replaces the internal credential constructor. The trailing `null, null, false` arguments are dropped; they probably mean no link and no extra flags, but that is an inference worth checking. Storage becomes `reference.child(userId).child("profile.png").downloadUrl`. The listeners, the `x0_2(13, firebaseUser, newPass1)` payload and the failure kinds 7 and 8 stay untouched, so the downstream handlers see the same values. I still need to check that `x0_2` and TaskSuccessAdapter accept the public FirebaseUser type where they previously got the internal one. I also need to add the EmailAuthProvider import.

A test should pin down three things. A wrong old password must route to FailureCallback kind 7 and leave the password unchanged. A correct one must reach the success handler with the new password. The picture path must resolve `<userId>/profile.png` and hand the URL to ProfilePhotoAction kind 7, with a missing file landing in FailureCallback kind 8.